When the phone joins or switches networks, the app does not look for the PC companion again, so the main screen keeps showing whatever was last known. A search round that does get an answer from the PC still ends by reporting that no PC was found. Whenever a usable network comes up, the app should find the PC again, either by searching automatically or by using the IP set in the settings, and show the correct result.

Today the network-change handling in UUBand only broadcasts ACTION_NETWORK_CHANGE with the network type. Nothing runs the PC search again. In UDP, findUUBandDevices sends its request to 255.255.255.255 and waits until a SocketTimeoutException ends the round. After that it always calls UUBand.setIsFoundPc(false), even when Reply holds "found_me", so a successful round is wiped out. I will guard that call so the state is cleared only when no "found_me" arrived. I will also move the hard-coded broadcast address into AppConfig as PcSearchAddress, keeping the same default, so the target can be changed without editing UDP.

In UUBand I add one static entry point that respects the settings. If isAutoFindServer is on (default true), it runs the UDP search on a new thread, since a blocking socket wait must stay off the main thread, and it logs any IOException through DebugLog. If that setting is off, it reads assignServerIP, builds ServerURL on port 8000 and marks the PC as found. The network-change path calls it only when getNetworkType() is not NONE. Rapid network flapping could start overlapping search threads, and a manual mode with an empty saved IP is worth a look. Tests should check that a round with a "found_me" reply leaves the found state true and a silent round sets it false. They should also check that manual mode sets ServerIp and ServerURL, and that a switch to NONE starts no search.